The purchase screen's feature tour keeps reappearing on every load unless the second prompt reaches one particular state. A user who dismisses that prompt, or finishes it some other way, still sees the tour again. Both finishing and dismissing should mark the tour as seen.

Today the second prompt's state-change listener only sets the "purchase_view_tour" preference when the state equals the bare number 6. The comment inside openTourPrompt says this flag is set only by the second prompt's listener. So any ending that reports a different state leaves the flag unset, and the tour shows again next time. The magic 6 also hides which state it stands for. I probably shouldn't rely on my memory of the library's numbering.

I'll compare against MaterialTapTargetPrompt.STATE_DISMISSED and STATE_FINISHED by name. That way both ways of closing the prompt persist the flag, and the check reads clearly. The other option would be adding a second magic number. That would keep the fragility, so I won't. I'll update the comment to match. A test should confirm that dismissing and finishing both set the preference, and that intermediate states such as revealing do not.